The stats builders no longer match the message classes they build. The Event builder writes to and reads from fields on the Event message by names the message does not use, including the presence bits. Its parent-taking constructors also expect a parent type that the message classes no longer hand over. Crash, ProtoError and Page have the same mismatch, and each in its own way. As a result the builders do not line up with their messages. Building or merging a stats Event (and its siblings) has to work again, so that collected events reach the server with the right values and presence flags.

Right now the Event builder's buildPartial copies each of its own fields onto the result. It uses plain names such as result.type, result.sessionId, result.eventMap and result.bitField. mergeFrom reads the other message the same way: other.type, other.eventMap and so on. The Event message keeps its state in underscored fields, type_, sessionId_, eventMap_ and bitField0_, so none of those accesses land on real fields. The naming is not uniform across messages. Crash and ProtoError go the other way: their messages use the plain names, and their builders currently write the underscored ones. The Page builder states outright that its message keeps fields without the trailing underscore. So I can't apply one blanket rename. Each builder has to follow the field names of its own message.

The second mismatch is the parent constructor. The builders take a GeneratedMessage.BuilderParent and pass it straight to super. The message classes, and whatever else creates nested builders, probably hand over the parent as something other than a BuilderParent now. So I'll widen both constructors, the private one and the package-private one with the byte tag, to accept Object. The private one will route the value through ProtoMsg$StatsMsg.parentOf before calling super. I'm keeping the conversion in one shared helper on ProtoMsg$StatsMsg and not repeating a cast in every builder, so Event, Crash, ProtoError and Page all adapt the parent identically. I still need to check that parentOf copes with whatever the callers actually pass, including null for a top-level builder.

Inside Event's buildPartial the logic stays as it is; only the target names change. Every value is copied whether or not its bit is set. The presence bits are remapped, and the repeated eventMap has no presence bit in the message, so builder bits from 256 upward shift down one place: 256 becomes 128, 512 becomes 256, 1024 becomes 512, 2048 becomes 1024. The result goes into bitField0_. The eventMap handling also keeps its shape. If the builder owns the list, it is frozen and bit 128 is cleared before the list is handed to the message. Otherwise the field builder's build() result is used. In mergeFrom, an empty local list adopts other.eventMap_ without copying. A non-empty one appends. An empty field builder is disposed and replaced by the adopted list.

The remaining edge is the time field in mergeFrom. The block under hasTime() sits between the parts I'm touching, and I still need to check that it reads the message's actual field or its getter and not a stale name. The same goes for any other accessor in this class that reaches into the message directly.

Beyond Event, the Crash and ProtoError builders need the opposite rename, with their bitField target following suit, plus the same constructor widening. The Page builder is being written fresh against the plain names. The message classes' own newBuilderForType paths and any other callers of the byte-tagged constructors probably need a look too, so that what they pass is something parentOf accepts.

A test should build an Event with a subset of fields set and confirm that each hasX on the result matches, especially platform, appKey, appChannel and packageName, whose bits shift. It should check that unset fields read back as their defaults. Merging should be covered three ways: into an empty builder, which shares the eventMap list, then a later edit must leave the source message unchanged; into a builder that already has entries, which must append; and with alwaysUseFieldBuilders on. A nested builder created with a parent should notify that parent on change.